Formatted learning-context names break when the inserted data contains certain characters. If a course name, description, IMS source or ID, title, or a parent context's values include a dollar sign or a backslash, building the display name either fails with an exception or drops and mangles the text. This affects both the context's own placeholders (%C through %L) and the parent's placeholders (%0 through %9). Every value should appear in the output exactly as stored. Separately, the convenience constructor that takes the start date as a string should default its two trailing numeric fields to 0 instead of -1.

The name-formatting method in LearningContextVO takes a format string and fills in placeholders. %C through %L come from the context's own fields: name, longDescription, fullDescription, imsSource, imsId, title, and the formatted start and end dates and times. %0 through %9 come from the parent context fetched in the lookup that follows. Each substitution uses String.replaceAll. The placeholder pattern is harmless because "%C" and the others contain no regex metacharacters. The problem is the replacement argument, which replaceAll treats as a regex replacement string: a "$" starts a group reference and a backslash escapes the next character. A course titled "Accounting $100" or an imsId containing a backslash either throws an IndexOutOfBoundsException or IllegalArgumentException, or loses characters. These values are free text from the institution, so this can happen in normal use.

The fix I want is a purely literal substitution. String.replace(CharSequence, CharSequence) does exactly that. It replaces every occurrence, just as replaceAll does, but reads neither argument as a regex. The code hints at another route: UserVO now imports Matcher and Pattern, and Matcher.quoteReplacement could wrap each value. That adds noise to twenty call sites to get back behaviour that replace already gives. UserVO.getFormattedName has the same pattern for %a through %l and gets the same treatment, so the two formatters stay alike. I leave the indexOf guards and the order of substitutions as they are. Only the replacement call changes.

Edge cases. WebCTApplication.nullToEmpty still handles null fields, so passing a null into replace is not a concern for those. The date and time tokens go through formatDateTime, which returns a String. Its output depends on the configured date and time formats, and a pattern could in principle produce characters like "$". replace handles that too. The parent block sits inside a try that catches VistaDataException, and its own control flow stays the same.

The other part concerns the constructor that takes startDateTime as a string and passes Long.parseLong(startDateTime) to the full constructor. After typeLevel it fills the remaining arguments with placeholders, and two of those numeric defaults are -1. I am changing both to 0. Elsewhere 0 looks like the "no value" marker: LearningContextService.getLCPathAncestor now walks parents while the id is non-null and not 0, and treats 0 as the root. A -1 left in a numeric field is probably read as a real value by code that only checks for 0. I still need to check what those two positional fields mean and which callers read them, to make sure none relies on -1.

Related changes follow the same theme of hardening against odd data. getLCPathAncestor becomes a guarded while loop, so a null or 0 ancestor no longer causes a null dereference or a stray lookup. The crosslisted-parent lookup returns null instead of calling getLCInfo(null). UserVO maps gender 0 to null. The singleton getters and the lazily filled caches become synchronized, and UserService logs the exceptions it used to swallow silently.

Tests should cover the following. A learning context whose name or title contains "$1", "$" on its own, and a backslash, formatted with the matching token, gives exactly that text and throws nothing. The same holds for the parent tokens, using a parent whose values contain those characters. A format with a token appearing twice replaces both occurrences. Plain values produce the same output as before. The string-date constructor leaves both trailing numeric fields at 0.